In HandWritingView several locals carry meaningless numbered names: width2, height2, context2 and tempViewHeight2. They sit in the code that composes a selected bitmap onto a background, in the pen colour lookup, and in the code that grows the canvas height. A reader has to work out what each one holds before the logic makes sense. Related classes such as the database helper, the todo presenter and the note list presenter have the same kind of naming. The wanted outcome is locals whose names say what they hold, with behaviour left exactly as it is. This makes the view easier to review and maintain.

The method that composes the selected bitmap reads its width and height into width2 and height2. When there is no background, it uses them as the temporary bitmap's size. Otherwise it uses them to centre the image, shifting the difference right by one to halve the free space. The names hide the fact that these are the bitmap's own dimensions, set against screenWidth and screenHeight. So I call them bitmapWidth and bitmapHeight. Every use is in this one method: the reassignment when hasBackGround is false, and the two offsets passed to drawBitmap.

In the pen colour lookup, context2 is only a local copy of mContext. It is null-checked and then used to fetch palette_black_color_10 as a fallback. I call it savedContext. The name says it is a snapshot of the field, taken so the null check and the getResources call see the same reference. I keep the copy rather than reading mContext twice, because the snapshot is the reason the local exists.

In the height growth code, tempViewHeight2 is the empty view height times scale, plus getHeight(). It is compared against maxHeight. If it is larger, the canvas is pinned to emptyViewHeight * 100. If not, it becomes toHeight. There is no tempViewHeight for the 2 to set it apart from, so I drop the suffix. I checked that no other local named tempViewHeight sits in that scope to clash. The branch does declare a local context from getContext(), but it is a separate name, so tempViewHeight clashes with nothing.

The same clean-up goes into the sibling classes so the codebase stays consistent. DbHelper's constructors take context instead of context2, and they keep assigning this.context explicitly, so shadowing the field is fine. TodoPresenter's doInBackground parameter becomes params. NoteListPresenter's view and view2 become itemView and cardView, in line with the order that CardAnimationManager.onItemClick receives them. All of these are pure renames, so nothing about the logic changes. The existing comments, about the centring arithmetic and about the unchecked activity when reporting, stay put. No new test is needed. The existing build and any tests of bitmap composition and canvas growth should pass unchanged. A test worth keeping would pin the centred offset for a background larger than the bitmap, and the toHeight clamp at maxHeight.